The list-menu code is full of bare integers used as anchor and alignment flags: the constructor's default alignment of 17, the soft-key labels drawn with 36 and 40, and bit tests against 1, 8, 2 and 0x20 in the layout and box-drawing paths. These are standard MIDP Graphics anchor values, but nothing in the code says so. A reader has to decode each number by hand, and that invites mistakes when alignment logic is touched. The menu should state these values in terms of the platform's named anchor constants. Behaviour must stay exactly the same.

ListMenu keeps an `alignment` bitmask and reads it in a few places. The constructor sets it to 17. The two soft-key labels are drawn at the bottom-left and bottom-right with anchors 36 and 40. When a selection box is drawn, `boxX` is shifted by half the width when bit 1 is set, or by the full width when bit 8 is set. `boxY` is shifted the same way by bits 2 and 0x20. Two other places place `elementX` at the centre of the content area when bit 1 is set, and at `originX` otherwise. The logic is fine, but none of these numbers explain themselves.

Every one of these values corresponds to a constant on javax.microedition.lcdui.Graphics. 17 is TOP|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT. The single bits 1, 2, 8 and 0x20 are HCENTER, VCENTER, RIGHT and BOTTOM. I will spell them that way, because the bitmask is passed straight through to the platform's drawing calls. A separate private enum or local constants would add a mapping layer for no benefit. Graphics is presumably already imported here, since `graphics.setColor` and the draw calls take a Graphics parameter. Because the constants are compile-time ints with the same values, the compiled output should be effectively identical.

The main risk is getting one of the translations wrong, so I have to read the bit tests exactly. The `else` chains stay as they are. HCENTER still takes priority over RIGHT, and VCENTER over BOTTOM. The `& 1` test appears in more than one place, and every instance needs converting. Callers that pass raw numbers to `setAlignment` make the same cleanup worth doing elsewhere. MenuCanvas uses 4, 1 and 20, and GameScreen uses 17, 33 and 3 in its draw calls. Converting those keeps the project consistent, and there are probably a few other literal arguments in the same spirit, such as Font.getFont and drawRegion's transform.

No behaviour changes, so a test should just confirm that nothing moved. Soft keys should still sit at the bottom corners. Centred menus should still centre both their elements and the selection box. Left-aligned MenuCanvas screens should still start at `originX`. A simple check is to compare the computed `boxX`/`boxY` and `elementX` for each alignment before and after the change.